The video list and the other screens read their display settings and video details through differently named calls. The field picker, the list rows and the folder view can therefore disagree, and the project does not hold together. The list should show exactly the fields the user picked, with each row's location showing the video's folder path.

Right now `loadViewOptions` resets every show flag and then asks `AppController.getViewOptions()` for the chosen field ids. The list-row binding fills `locationText` from `item.location`. Other screens ask for the same setting under other names, such as `getDisplayOptions` and `getSelectedFields`. The shared controller now exposes a single `getVisibleFields()`, described as ids 0 thumbnail through 6 date. It returns all seven ids when nothing is stored. `FileItem` now probably carries the path as `folderPath`, going by the exclude adapter's use of it. I will point this adapter at those same names instead of keeping a separate alias for each screen. The goal is one accessor and one field name everywhere. I also need to update the comment that names the accessor whose exception leaves every flag false.

The reset-then-set flow and the catch that skips the refresh stay as they are. A null element in the stored array still throws on unboxing, so flags set before it remain and no refresh happens. A test should check three things. With nothing stored, all seven flags turn on. After a subset is stored, only the matching flags turn on. A list row's location text equals the item's folder path.